The semantics block classes, such as the crowd-funded-to-finish row semantics, are typed against an unclear single-letter Compose type, u_2. That hides what they receive and makes them hard to read and maintain. They should state plainly that they take Compose's SemanticsPropertyReceiver, and behaviour should stay the same.

Right now CrownFundedToFinishListElementSemantics implements (u_2) -> Unit. On each invoke it passes its receiver to s_2.d along with a value freshly computed by m0_2.l(short, currencyConverter). The type u_2 is the receiver that Compose semantics modifiers hand to their block, which is SemanticsPropertyReceiver. I'll import that under its real name and use it both in the function-type supertype and in the invoke parameter. The body stays as it is, so the value is still recomputed on every call. I'm only naming the receiver type. I won't try to rename s_2 or m0_2 here, because their meaning is unclear to me and guessing could go wrong.

The same u_2 usage appears in sibling classes: XOButtonSemanticsLambda, the phone-input tag objects, TextFieldErrorSemantics, RequestCharterListElementLambda2, and the modifier call sites that cast or declare lambdas. They all need the same type so that m_2.a still accepts these instances. Any remaining u_2 references elsewhere still need a look. A test should confirm that the semantics applied through m_2.a still set the same value for a given short and converter.